Uploading a new head portrait through the user service fails: the picture file is never sent as a file, so the server's /api/uploadHeadImg endpoint gets no image and the avatar never changes. The upload should send the chosen image so users can set their profile picture.

Today uploadHeadPortrait in UserService sends the File as @Query("multipartFile"). Retrofit turns a query parameter into a string in the URL, so at best the server sees a file path as text and never any image bytes. The endpoint takes a field named multipartFile, which probably means it expects a multipart form upload with that part name.

I'll mark the method @Multipart and pass the file as a @Part. The part name carries the filename trick, multipartFile"; filename="head.jpg, so the Content-Disposition has a filename and the server treats the part as a file. That keeps the method signature the same for callers, so no caller has to build a MultipartBody.Part or RequestBody itself. Form encoding is not an option, because it can't carry binary data.

One thing still needs a look: whether the converter factory set up for Retrofit can serialize a plain File into a part body. If it can't, the call will fail when the request is built, and the parameter would have to become a RequestBody. A test should check that the request is multipart, has a part named multipartFile with filename head.jpg, and sends the image bytes.